PrimitiveSerialDescriptor does not compile against the current kotlinx.serialization API. SerialDescriptor is now sealed-for-implementation and needs an explicit opt-in. It also requires element index and element annotation lookups that this class does not provide. The class should build again and keep failing loudly when element queries are made on a primitive.

Today PrimitiveSerialDescriptor implements SerialDescriptor with only serialName and kind. The element accessors getElementName, getElementDescriptor and isElementOptional all call error(), because a primitive has no elements. The file also has no imports for SerialDescriptor or PrimitiveKind. In the current library, implementing SerialDescriptor needs an opt-in to SealedSerializationApi. getElementIndex and getElementAnnotations are also members the class does not implement yet, so the class no longer builds.

I'll import the descriptor types and mark the class @OptIn(SealedSerializationApi::class), the same opt-in InlineSerialDescriptor and ContextDescriptor take. I'll add getElementIndex and getElementAnnotations that call error(), like the other element queries. I'm not returning UNKNOWN_NAME or an empty list: any element query on a primitive is a caller bug, and throwing keeps that consistent. Equality on serialName and kind, and isNullable deferring to super, stay as they are. A test should check that both new methods throw and that two descriptors with the same name and kind are still equal.